Several things in the essay query thread are wrong. A query with a null or empty tag fails with message 11, but it should fail with 101 and keep index 18. Loading around a saved position in the origin list mixes in items of every source type. Recent and hot lists do not have this problem. A refresh of any list that has no local branch fails straight away, when only the server-only UGC lists should. Items that come back from the server without a tag are stored under no list, so they are lost. All of these should work correctly.

At present an empty or null tag makes the thread send a message with what 11 and index 18. That should become 101, and index 18 should stay the same. When loading around a saved position, the origin case (offset 6) calls queryAroundPosition without a source type, while recent and hot call queryAroundPositionByType with query.sourceType. So the origin list can pull in rows of other source types. Origin positions are create times and the others are behot times, so the two queries still differ. I want to keep that split and pass query.sourceType into queryAroundPosition too. That method's signature probably has to grow to match, and I still need to check the DB side.

In the refresh block, every offset that is not named, including the one after "my" (offset 4), hits a bare else that sets resultIndex 18 and breaks out of the request. That fails lists that should go on to the server. Only the UGC lists 7, 8 and 9 are never stored, so the early exit should depend on query.isUgc. Other offsets should fall through to whatever follows the refresh branches. I need to check that this path fits them.

When parsing the reply, I set the repin state only when repinTime is positive and the repin flag is set. That rule stays the same. The field names used here need to match the item's fields: userRepin, and tag for the category key on offset 4. Rows are keyed by tag, so an item that arrives with an empty tag is stored under nothing. After the offset-4 override, I default an empty tag to query.tag, which needs StringUtils. A test should check four things: an empty tag gives 101 with index 18; origin around-position queries respect sourceType; a refresh of a non-UGC unnamed offset does not stop at 18 while UGC ones do; and untagged items end up stored under the query's tag, while offset 4 still takes the category key.